The loading-dialog loader copies its dialog field into a throwaway local before every null and showing check. That adds noise and an import used only for those locals. The show, hide and isLoading paths should read directly and plainly, behave exactly as they do now, and match the cleanup done elsewhere in the codebase.

In MiniLoadingDialogLoader, the show method, the hide method and isLoading each assign loadingDialog to a local Dialog. They test that local for null and for isShowing(). The show and hide methods then still call show() or dismiss() on the field, not the local. So the copy gives no consistent snapshot and does not even make the calls match the check. It only adds clutter and pulls in the android.app.Dialog import.

I plan to test the field directly and drop the import. The logic stays the same: show only when the dialog is non-null and not already showing, so repeated calls still do nothing. Dismiss only when non-null and showing. Report loading when non-null and showing. These methods probably run on the main thread, but that is worth a check. Any other use of Dialog in the file still needs a look before the import goes. The same local-variable cleanup is happening in the extractor and encoder return paths. A test should pin that repeated show calls do nothing, hide on an unshown dialog does nothing, and isLoading matches the dialog's state.